Several string checks call opaque helpers such as i6.h_2.m0, u0 and q0. Readers have to guess what these do, and the comments refer to them by those names. I want the blank, trim and prefix-strip checks to read as the standard Kotlin string functions they are, with behaviour unchanged, so the UI logic is easier to follow.

In the drug card button, the enabled flag is the negation of i6.h_2.m0 applied to the current text. The comment above it repeats that name and does not explain it. The same helper decides the calculator's error state, the warning text and the spacer. It also gates the dispose-time reset, the threshold hint fallback, tag parsing on save and the template Save button. Its uses fit isBlank, u0 fits trim, and q0 with "#" fits removePrefix. I am swapping in the kotlin.text.StringsKt calls directly instead of wrapping the helpers in local aliases, so the meaning is visible where each one is used.

Here I change only the call and the comment, so they both say isBlank. Other comments elsewhere still mention m0, d0 and q0 and probably need updating too. The i6.o_2.e0 call is not covered and needs its own look. Because this is a rename, a test should confirm that whitespace-only text still disables the button and that non-blank text enables it.